The landlord-center test in FarmerTest navigates to the LandlordListFragment route from whatever state the app is in, so its outcome depends on what came before it. It should first bring the app to a known home. When its assertion fails, the message should show the page's content well enough to see what actually rendered.

Right now showsLandlordCenter builds the "/core/SingleFragmentActivity" route with FRAGMENT_NAME set to "/strict/LandlordListFragment", waits for the next activity, and checks that its texts include "五常稻田认养" and "优质产品". Nothing sets up the host first, so the route opens from whatever state earlier setup left behind. When the check fails, the message comes from Phone.describe, which probably says less about the page than the tests need. I'll call Strict.home() first so the app is on the strict home before navigating. That matches how the spell tests start from Strict.shop() before stepping in.

For the failure message I'll use Strict.dump(center) in place of Phone.describe, as the newer spell tests do for some of their content checks. I'm keeping the route navigation as it is, since the point is to open the center the way banners and web pages do. Strict.home() and Strict.dump need a look to confirm they behave as I expect. The assertion itself stays the same: both texts must be present.